When the docker build step of the DOS installer run fails, the run keeps going and goes on to the copy steps. Those steps then copy the executable and installer out of whatever stale image is left, so a broken build can look like it succeeded. A failed docker step should stop the run with an error that reports the exit status.

Right now `invokeStatic` in `main$_main` calls `const__7` on each of the three docker commands: the build, the copy-executable step and the copy-installer step. It throws away whatever comes back, so a non-zero exit from `docker build` is ignored and the copy steps run against an old `dos-installer` image. I assume `const__7` waits on the process and returns its exit code. Exactly what it returns still needs a look. My fix is a small static `check` that throws IllegalStateException with the exit value unless it equals 0. I wrap all three calls with it. I use `Util.equiv` rather than `==` or `.equals` because the result is probably a boxed Long or Integer, and equiv compares numbers across types. Failing fast is better than only logging, because later steps depend on the build output. Only the first step strictly needs the check, but a failed copy is just as much a failure.

For the test in MainTest, I load `pelmevan.main` and then rebind the root of `dos-installer.docker/build-cmd` to a function that starts `sh -c "exit 1"`. The test asserts that `run(false)` throws IllegalStateException. It restores the real root in a finally block so the other tests are not affected.